DBHandler's query helpers store each JDBC result in a local variable and then immediately return that variable. This adds clutter that static-analysis tools flag. Clean these methods up so the code reads directly, while keeping exactly the same behaviour and signatures.

Three methods in DBHandler follow the same pattern. Two update helpers, one using DBCreation.getConnectionTODB and the other DBConnection.getConnectionTODB, call stm.executeUpdate, put the count in a local int, and return it from inside a try whose finally closes the statement. getData runs stm.executeQuery, stores the ResultSet in a local, and returns it. None of these locals are used for anything else, so I can return the call's result directly. In the try blocks this is safe: the returned value is computed before the finally runs, so stm.close() still runs after executeUpdate and the same count comes back.

I am deliberately leaving getData's resource handling alone. It never closes its statement, and closing it would invalidate the ResultSet that callers read. That needs separate thought and is not a tidy-up. No callers or signatures change. A test should confirm that the update methods still return the affected-row count, and that getData still returns a readable ResultSet.